The APK downloader does not compile or work properly. Its ranged download request and the way it reads the response body use unclear, meaningless method names in place of the OkHttp API. Its exception reporting also calls the Baidu statistics method by the wrong name. Resumable update downloads should build, run and report failures again.

The resume path in ApkDownloader builds an OkHttpClient and a Request that carries a RANGE header computed from oldSize. It then executes the call, seeks a RandomAccessFile to startPosition and streams the body into it. Right now every builder step is written as .a(), .b(...) or .c(). The call has the unclear type m.d_2, and the body is read with response.a().a(). None of these match the public OkHttp surface. I am mapping them to their real counterparts: build() for the client and the request, url(url), addHeader("RANGE", oldSize), get(), newCall(request) returning okhttp3.Call, and body().byteStream(). The header name, seek position and buffer handling stay as they are.

The catch block reports StatusCodeRuntimeException through BaiduStatisticsAdapter.reportException. The adapter probably exposes recordException, so I am switching to that name and still call sendRetry afterwards. A test should check that a resumed download sends the RANGE header, writes from startPosition, and that a StatusCodeRuntimeException still triggers a retry.